Text layout has no single place that works out the constraints text is measured under. Without it, text that neither soft-wraps nor ellipsizes can be measured against the container's width and clipped or wrapped wrongly. It should be measured at its natural width, kept within the incoming constraints.

The helper class holds small clamp wrappers around coerceIn and nothing about text constraints, so I add a static computeLayoutConstraints taking the incoming constraints, softWrap, an overflow code and the text's max intrinsic width. The incoming max width should bind only when softWrap is on or the overflow is one of the ellipsis codes 2, 4 or 5. In every other case the incoming max width is replaced by Constraints.Infinity. Bounded width also has to be checked, so an unbounded maxWidth stays Constraints.Infinity.

When minWidth equals the chosen max width, the width is fixed and I take it as is. Otherwise I take the ceiling of maxIntrinsicWidth, cap it at maxWidth and raise it to at least minWidth. The result spans 0 to that width and 0 to the incoming max height. A test should pin down the overflow codes that count, the fixed-width shortcut, rounding a fractional intrinsic width up, and the unbounded case. Callers in the text measure path probably need to be switched over to this helper.